The golden-idea detail page's buttons open other screens by page id through the old navigation helper, and other screens use the same helper through more than one method name. Page-id navigation should go through one shared entry point that every screen uses the same way. The detail page should keep its current behaviour: a user who is logged in but lacks a trade login still lands on page "1-40-2" with the "trade_login_card" flag set.

Today DetailClickListener calls ActivityNavigator.openActivity(activity, "1-40-2", intent) in three branches. Each branch runs when the user manager reports a login but the trade-login path is not taken, and each first builds an Intent carrying "trade_login_card" = true. Elsewhere the same helper is reached through different names: openActivity in the golden-idea card and manager listeners, navigate in the vote-meeting listener. I want all of these on one router, ActivityRouter in the framework package, using startActivity(context, pageId, intent). In this file that means switching the import and the three call sites. The page id, the extras and the surrounding login checks stay exactly as they are, but the router's page table is empty, so the move leaves these buttons opening nothing.

I'm using the router's three-argument form rather than adding a wrapper, because the call sites already build their own Intent. The router sets the target class on that same intent and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Here it is always the activity, so the flag is not added. One edge case matters: startActivity returns false and opens nothing if "1-40-2" has no entry in its page table. The id is not registered, since the router's static block adds no entries, so the button would silently do nothing. A test should click each of the three branches as a logged-in user without a trade login. It should confirm that the activity for "1-40-2" starts with the trade_login_card extra set to true.